The puzzle board setup, and the touch handling for the preview, pass bare integers to Android APIs: a zero to measure the timer, a zero as the preferences mode, zero and one as touch actions, and zero as a toast length. Readers have to rely on comments to know what these mean. The code should state its meaning directly, and its behaviour should stay exactly the same.

In the `PuzzleBoard` constructor, the timer view is measured with `measure(0, 0)` so that `getMeasuredHeight()` has a value before layout has run. The board height is then the screen height minus that height, minus a further 100 px. The settings preferences are opened with mode `0`. The only things that explain these numbers are a comment and prior knowledge. I plan to use `View.MeasureSpec.UNSPECIFIED` and `Context.MODE_PRIVATE` here. Both hold the value 0, so the calls behave as before. A `makeMeasureSpec` call would also work, but it adds noise for the same value. The new constants need imports of `View` and `Context`, and the comment should describe unspecified specs rather than the literal. I am not changing the discarded `getSharedPreferences` result.

The preview touch listener needs the same treatment. It should use `MotionEvent.ACTION_DOWN` and `ACTION_UP` in place of 0 and 1, and `Toast.LENGTH_SHORT` in place of 0. A test should confirm that the board width and height are unchanged and that touch and toast behaviour still match the current behaviour.